If the user leaves the splash screen (back button, or the activity is destroyed) before the splash delay runs out, the stores overview still opens afterwards. Leaving the splash should cancel that pending start, so the app doesn't pop back up uninvited.

Right now onCreate in SplashScreen builds an anonymous new Handler() and posts a delayed Runnable with Constants.SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that handler. So when the activity is destroyed early, the queued Runnable still fires and kicks off the work that leads to the stores overview. Nothing cancels it. A finished-flag check inside run() would still leave the callback sitting in the queue and holding the activity. I'd rather remove the callback outright.

So I keep the Handler in a final field. I post through it, then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, so I don't need to keep the Runnable too. One edge case remains. If the delay has already passed and run() has already started its background task, cancelling the handler won't stop that task, so it probably needs a look. A test should destroy the splash before the delay and check that no overview intent is started. This fits the related cleanup in StoresOverviewActivity, which now removes its location delegate in onDestroy.